The adapters and fragments are full of explicit casts that no longer do anything. Every view lookup is cast by hand to its widget type. List items are cast to Switch or Room even though the adapter's data already holds those types, and icon map lookups are cast to Integer. The noise makes the view-binding code harder to read and produces redundant-cast warnings that hide the warnings that matter. Please remove the redundant casts across the adapters and the timer screen without changing what any screen does.

In this adapter, onBindViewHolder and getPositionForId both read items with data.get(...) and cast the result to Switch. The view holder constructor casts each findViewById result to RelativeLayout, TextView, ImageView, DiscreteSeekBar or SeekBar. These casts were needed when findViewById returned a plain View and when the list was probably typed more loosely. Today findViewById is generic and infers its return type from the assignment target, so the casts are dead weight. The sibling adapters also now read items from data.get straight into Switch or Room, and getIdForDragSort is called on data.get(i) with no cast. That suggests the data field is now a typed list of the concrete model. I still need to check that the data declaration in this class is typed to Switch, because without that the uncast data.get(position) will not compile.

I am going with plain removal. I am not swapping to a different helper, and I am not adding local variables of type View. Inference gives the same static type the cast gave, and the runtime check moves into the compiler-inserted checkcast, so a wrong id still fails with a ClassCastException. One small cleanup comes along: the doubled parentheses in findViewById((R.id.sweep_brightness_control)) are dropped. timerView is already assigned without a cast, and that assignment stays as it is.

There is one edge case. Generic inference only works when there is a target type. Assignments to fields and typed locals are fine. A findViewById call whose result is chained straight into a method call would need an explicit type or the cast kept. I should check each site before touching it. In SwitchDraggableAdapter the Integer casts on the map lookups only go away if the maps returned by Utils are typed to Integer. The comment there notes that a missing type still throws on unboxing, and this cleanup does not change that. The same pattern repeats in RoomDraggableAdapter, TimerAdapter, SwitchDraggableAdapter, SwitchEditAdapter and TimerFragment, so they should all change together. Otherwise the warnings just move around.

This change should behave exactly as before, so a test should confirm that. The project should build with no new warnings, and the existing screens should bind the same way. For this adapter, the close and open icons should get close_on and open_off when getPrimaryState is "0". getPositionForId should still return the index whose getIdForDragSort matches. The seek bars and click listeners should still be wired to the right views.